The company header binder in the post feed no longer matches the rest of the post-item code. It casts to an old view holder type, takes an old company publisher type, and calls action names that the shared post actions interface no longer has. It should bind the header against the current view holder, publisher model and action names, so that the feed compiles and the menu and header taps behave as before.

Today `PostItemCompanyHeaderBinder` casts the view holder to `CompanyPostViewHolder` so it can wire `menuButton` to `actions.openPostMoreDialog(postItem)`. `bindCompany` takes a `CompanyPublisher`, and its header click calls `actions.openCompanyDetailPage(publisher.publisher)`. The person header binder and `PostCommentBinder` are moving to a newer vocabulary: `showPostOptions`, `openCompanyPage(companyId)`, and `Person`/`Company` publisher types. This binder would otherwise sit on the old names and stop compiling.

I'll cast to `PostHeaderViewHolder`, which probably covers the header views shared by both publisher kinds. I'll switch the menu click to `showPostOptions`, type the parameter as `FeedItem.Publisher.Company` (already imported as `Company`), and open the page by `publisher.companyId` instead of handing over the whole wrapped publisher. Passing the id matches what the comment binder now does. I'll keep the logo binding, making the header visible, and setting the name unchanged. I still need to check that `PostHeaderViewHolder` exposes `menuButton`, that `Company` has `icon`, `name` and `companyId`, and that callers of `bindCompany` pass the new type. A test should confirm that tapping the menu calls `showPostOptions` with the item, and that tapping the header opens the company page with the right id.